The sync window entries are loaded through a raw numeric resource ID, 2131492868, instead of a named resource. That number quietly breaks whenever resource IDs get reassigned, and it hides which array is meant. Resource lookups should refer to the named mail window entries array so they stay correct across builds.

Right now getSyncWindowEntries in MotorolaAccountSettingsUtils calls getTextArray with the literal 2131492868. That number only means something while the generated resource table happens to assign the same value, so any change to the resources can shift it and load the wrong array, or throw at runtime. The surrounding logic caps entries at max = 6, and its comment requires at least max + 1 entries, so a wrong array could also break that assumption. I'll switch the call to R.array.account_settings_mail_window_entries and add the com.motorola.email.R import. Keeping the literal behind a local constant would still leave it fragile. The same cleanup applies to the other utilities and dialogs that use numeric IDs, and the sncclient classes import their own R.

A test should check that the returned array is non-empty and has at least max + 1 entries. I should also confirm the resource name actually exists in the email module's resources.